The generated Dagger factory that supplies OfficeAffairsApi for HasBeenDoneMattersPresenterModule, like its sibling factories, refers to a Retrofit type named `i` and to a null-check helper `g.t` from `dagger.internal.g`. Those short names are unclear and probably do not resolve against the Dagger and Retrofit libraries the project builds with. The factory should use the real Retrofit type and Dagger's standard null check. Behaviour must stay the same: a fresh module call on every get(), and a clear error when the module returns null. The file has to compile and read like the rest of the generated code.

Today the factory holds the module and a `Provider<i>`. Each get() resolves that provider and calls `module.provideOfficeAffairsApi`. It passes the result to `g.t` together with the message "Cannot return null from a non-@Nullable @Provides method". The static create() and proxyProvideOfficeAffairsApi use `i` as well, and so does the Javadoc link. It is unclear what `i` and `g` are supposed to be. Given how they are used, `i` is almost certainly Retrofit's `Retrofit` and `g.t` is Dagger's `Preconditions.checkNotNull`. I plan to switch the imports to `retrofit2.Retrofit` and `dagger.internal.Preconditions` and replace every use in the field, constructor, create(), proxy signature and the `{@link}`.

I could instead add local shim classes with those short names, but that hides the real dependency. I could also drop the check or use `Objects.requireNonNull`, but `Preconditions.checkNotNull` is what Dagger itself emits here, and it keeps the existing message. The null check stays only in get(). The proxy still calls the module directly without it, as before. The class comment and the proxy comment still speak of `i`. Those need a look so they no longer name a type that is gone.

The same substitution is needed in the other `*_ProvideOfficeAffairsApiFactory` classes, including the published, vote-art, release-confession and settlement ones. Any remaining references to `g` or `i` in the project still need checking, along with any component that passes a `Provider` into create(). A test should pin down three things. First, get() returns the module's result and calls the provider once per call. Second, a null from the module raises an NPE carrying the exact message. Third, proxyProvideOfficeAffairsApi forwards the given Retrofit unchanged.